Several names in the game view say something other than what they hold, which makes the sound, keyword and animation code hard to follow. The level chosen in the sound options, which sets the target volume and is saved with the settings, is called strokeCount2. A keyword table entry's returned id is called charLimit. The routine that reads a figure's animation curves is called loadCourse. There is also a separate, misleadingly named volume field. I want these renamed to match their meaning, with comments and tests updated, and no change in behaviour.

Today the level picked in the sound options lives in a field named strokeCount2. setLevel(depth) stores the level there and sets targetVolume to that value times 33. The settings save writes it as a byte into saveData[2], and the options drawing lights column col when col equals strokeCount2 - 1. Its comment even calls it cursorIndex2. Nothing about strokes is involved. Meanwhile another field near the top of the class is already called soundVolume. That is the name the real value deserves.

I plan to give strokeCount2's declaration the name soundVolume and drop the old soundVolume declaration, since two fields of that name cannot coexist. The risk is that the old field has readers or writers elsewhere in the class. Any that exist would silently start using the live volume level, which is a change in behaviour. So before deleting it I still need to search for every use of soundVolume. If it has any, I have to decide about them explicitly rather than let them bind to the new meaning. I prefer this to inventing a third name like volumeLevel, because soundVolume already reads correctly next to soundOn and targetVolume. I will also fix the column comment so it names the field it describes.

Keyword has a similar problem. Its constructor takes a parameter called id and stores it in charLimit. findMatchingEntry and its Javadoc then "return the charLimit" of the matched entry. Nothing in it limits characters, so I am renaming the field to id in Keyword. I will update its class comment, the return in findMatchingEntry and that method's Javadoc. Any other reads of charLimit across the project probably exist in the parsing code, and they need the same rename for the build to pass.

loadCourse(byte[], int charId) has a doc comment describing animation curve arrays such as animCurveB and curveD, plus colorTable and colorData. Its only caller I know of is createCell, whose comment repeats the name. StartTest, too, fetches it into a variable called animation. It reads a figure's curves, not a course, so loadFigureCurves fits. createCell's call stays wrapped in the same empty catch, and its comment will name the new method.

StartTest finds the method by reflection with a string name, so the compiler will not catch it. That lookup must change to "loadFigureCurves" with the same byte[] and int parameter types, or the test fails with NoSuchMethodException. A test should pin that the reflective lookup succeeds. Ideally it also checks that after setLevel, saveData[2] holds that level and targetVolume is 33 times it, and that findMatchingEntry still returns the id passed to the Keyword constructor for a matching line.